The helper that sets up a veiled RecyclerView is fragile. To build the shimmer and fill in the placeholder rows, it reaches into the veil and shimmer libraries through unclear one-letter members and fields. Any library update can break it silently or stop it compiling. The setup should do the same job through the libraries' documented API: same base and highlight colours, dropoff, duration, highlight alpha, layout manager fallback, and `size` identical placeholder rows, with 0 meaning none. Separately, views need simple show-now and remove-now calls that skip the animation option.

Today `configure` builds the shimmer by calling `Shimmer.ColorHighlightBuilder` methods named `g`, `c`, `e`, `f` and `a`. It also writes the highlight colour straight into `builder.a.d`. For the rows, it creates `size` copies of `VeilParams` from view members `e`, `f`, `n`, `m` and others. If `c` is non-null, it clears that adapter's `d` list, adds the copies, and calls `notifyDataSetChanged`. None of these names say what they mean, so the code depends on library internals that can move at any time. I'll use the public builder setters instead: `setBaseColor`, `setHighlightColor`, `setDropoff(0.5f)`, `setDuration(1000)`, `setHighlightAlpha(1f)` and `build()`. For the rows I'll call the view's own `addVeiledItems(size)`. That drops the `VeilParams` import and the need to refresh the adapter by hand.

I could keep building `VeilParams` myself and only tidy the adapter access, but that still means reading the view's unclear fields. `addVeiledItems` already copies the view's own settings into each row. A few edge cases still need checking. The old code replaced the list, so I need to confirm that `addVeiledItems` also replaces it rather than appending when `configure` runs twice. I need to confirm that a size of 0 still leaves the list empty. The old code silently did nothing when the adapter was null, so I also need to confirm how `addVeiledItems` behaves in that case. The layout manager fallback, shimmer enabling, veil layout and `requestLayout` stay as they are.

Next to `hide` and `invisible`, I'll add plain `visible()` and `gone()` extensions that set the visibility with no animation. A test should check that the built shimmer carries the two colours, the 0.5 dropoff, the 1000 duration and alpha 1. It should also check that the item count equals `size`, including 0, and that calling `configure` a second time does not stack rows.